The barcode scanner screen talks to the Scandit SDK through opaque single-letter names: a picker class called `a`, a listener interface `b`, symbology constants such as `a.b` and `a.i`, and methods like `a()` and `b()`. Nobody can tell which symbologies are enabled or which call starts or stops the camera. It probably does not build against the published SDK, and tests cannot drive it. I want the screen written against the SDK's documented public API, with the same behaviour. Scanning a code should still return its data to the caller as a successful result.

Today the activity implements `com.scandit.barcodepicker.b` and keeps a field of type `com.scandit.barcodepicker.a`. It sets the app key in `onCreate` through `h.a(...)` and then builds the picker in `setupScanner`. After that it calls `a()` on pause and on back, and `b()` on resume or when camera permission is granted. The scan callback is `a(f)`: it iterates `arg.a()` and reads each symbol's text with `f()`. The flow works, but none of these names carry meaning. The comments end up explaining things like "can call barcodePicker.b()", which tells a reader nothing.

The cause is simply that the code refers to SDK types by names that are unclear. The fix is to use the real public names throughout: `BarcodePicker`, `OnScanListener`, `ScanSession`, `ScanSettings`, `ScanditLicense` and `Barcode`. The method calls become `stopScanning`, `startScanning`, `setSymbologyEnabled`, `getSymbologySettings`, `setActiveSymbolCounts`, `setCameraFacingPreference` and `canRunPortraitPicker`. The callback becomes `didScan(ScanSession)`, which iterates `getNewlyRecognizedCodes()` and reads `getData()`. I could wrap the SDK in a thin adapter and keep the activity unaware of it. That would only add a layer that restates the SDK, and the activity already mixes in Android lifecycle code, so a direct rename is the honest fix.

The symbology list needs the most care. The nine entries become EAN-13, EAN-8, UPC-A, Data Matrix, QR, Code 39, Code 128, Interleaved 2 of 5 and UPC-E, in that order. The entry `a.i` is the one whose settings get the active symbol counts 7 through 20. That makes it Code 39, so both the array entry and the comment above the counts must name `SYMBOLOGY_CODE39`. If I mis-map that one constant, the length restriction silently lands on the wrong symbology. The loop that enables every array entry stays as it is, so adding a symbology is still one line.

Behaviour around the lifecycle must not move. `barcodePicker` is still assigned only at the end of `setupScanner`, and `onPause` still dereferences it unguarded. `isPaused` is still cleared before the permission request so that a grant in `onRequestPermissionsResult` can start scanning. Below Android M, `startScanning` is still called directly. Landscape is still forced when `canRunPortraitPicker()` returns false. The camera facing preference still comes from `defaultMode`, which is 0. The search field overlay and the result truncation stay the same: data longer than 30 characters becomes its first 25 characters plus "[...]", and anything of 30 or fewer is left whole. I also update the comment that names the start call.

Other places probably reference the old names too, such as build configuration or other screens using the scanner, and they still need a look. The changes happening alongside in `OffersFragment` are an unrelated adapter rename, so I leave them to their own reasoning.

A test should build the activity with camera permission granted and a media info provider set for the beep. It should take the `BarcodePicker` from the content view and feed it an EAN-13 such as "4006381333931". Then it should check three things: that the activity is finishing, that the result code is `RESULT_OK`, and that the "RESULT" extra holds exactly that string. That pins down the listener wiring, the enabled EAN-13 symbology and the data path in `didScan` end to end.